Exception logging across the viewer still calls the old `Viewer.Util.Log2` helper, while `Viewer.Util.Log` is meant to be the logging utility. Every `logException` caller, including launch-failure reporting for third-party applications, should use `Log` so logging has a single entry point.

In this handler, `reportLaunchFailure` builds a message with `buildFailureMessage(displayName)`, shows the error dialog, and then calls `Log2.logException(message, e)`. The same `Log2.logException` call appears in many other places, such as the XMPP classes, `ImageReaderSerializer`, `PacsUploadWorker` and `HelpHandler`. Some of them import `Log2` and some call it fully qualified as `Viewer.Util.Log2`. I want every caller on `Log`. I will not keep `Log2` as a thin forwarding class, because that keeps two names in use.

The edit here is small. I swap the import to `Viewer.Util.Log` and call `Log.logException(message, e)` with the same arguments. I keep the order: the dialog first, then the log. I still need to check that `Log.logException` takes a `String` and an `Exception`, and a `Throwable` too for `ImageReaderSerializer`. After that a search must find no remaining `Log2` references, qualified ones included. A test should pin down that a launch failure still shows the dialog and logs the same message and exception through `Log`.